The splash screen fragment relies on unclear, single-letter calls to inflate its layout, listen for the end of its animation, navigate onward and return its root view. That makes it hard to read and ties it to helpers that the editor's own home flow cannot depend on. Now that the editor has its own home activity, which starts its graph at the splash, the splash should still play its full animation and then move to the next screen. It should do so through the standard, readable data binding, motion layout and navigation APIs.

Today the fragment inflates its MotionTextBinding with DataBindingUtil.inflate, but passes a layout inflater obtained from an unclear J() call. It attaches its transition listener through an opaque Y(...) method on the motion layout. When the transition completes, it calls NavControllerExtensionsKt.navigate on a controller fetched through x0.d_2.a(...). It returns the view through s(). None of these names say what they do, and the navigation lookup goes through a helper I don't want the editor's home graph to depend on.

I'll keep the structure as it is. The binding field is still assigned before the listener is attached, and navigation still waits for onTransitionCompleted, so the splash stays up for the whole animation. Only the calls change. The fragment's getLayoutInflater() goes to the inflate, and addTransitionListener registers the listener. NavHostFragment.findNavController(this) gets the controller, and getRoot() returns the view. For the navigation call I'll use navigateSafe with IdRes.splashScreenNextAction rather than a plain navigate. The completion callback can probably fire when the current destination no longer owns that action, for example after a configuration change or a repeated completion, and a plain navigate would likely throw there. I still need to check what navigateSafe does when the action is missing.

This also needs the NavHostFragment import. I should confirm that splashScreenNextAction leads into the home destination of the new graph, which starts at splash_fragment. A test should check that the destination does not change before the transition completes, that a completed transition lands on the next destination, and that a second completion does not crash.